The remote-control bottom-sheet dialogs (IPTV, fan, projector, light, one-key) are built on fragment hooks and helpers whose names are unclear (E0, f(), o()). They do not read as the standard fragment lifecycle or context accessors. The remote-key controller and the key-sending utility also have names that do not say what they do. The dialogs should use the standard fragment hooks and accessors and a clearly named controller, while keeping their current behaviour: wire the buttons, send the key for each tap, and refresh the key list.

Today the IPTV dialog overrides E0() to register click listeners on its buttons. It gets its activity through f() and its context through o(). For a custom remote it lazily builds a RemoteKeyController, and on each tap it calls setEditMode(false) and then onKeyClick(keyList, keyType, false). For a non-custom remote it fetches rcState once from rcHandle and sends through LibRcCodeUtil.sendDbKey. It is unclear what E0, f() and o() stand for. E0 probably corresponds to onStart, and f() and o() to getActivity() and getContext().

I am moving the dialog to onStart, getActivity() and getContext(), and onto the controller's clearer API. refreshKeys replaces onKeyListUpdated. setStudyMode replaces setEditMode, since the controller's job is learning missing keys. checkKey replaces onKeyClick, because a tap either sends a learnt key or asks to learn it. LibRcCodeUtil.sendKeyCode replaces sendDbKey. The fan, projector, light and one-key dialogs follow the same pattern, so they have to change together. The controller class and the utility need the matching method names.

The edge cases stay as they are. requireNonNull still throws if getActivity() is null when the controller is first built. refreshKeys only touches the controller when it already exists, and then re-reads keyList either way. rcState is still fetched on the first non-custom tap only. A test should pin down that the listeners are wired on start, and that each button sends its KeyType with study mode off for custom remotes. It should also check that non-custom remotes go through sendKeyCode with the cached rcState, and that refreshKeys updates keyList.